The menu code uses misleading names. NavigateAction keeps its MainMenuPanel in a field called screen, even though the object is a panel and not a screen, so panel.menuScreen reads as screen.menuScreen. Several sibling classes have similar confusions. I want names that say what each thing holds, with behaviour left exactly as it is.

NavigateAction stores the MainMenuPanel it acts for in a field named screen, and its constructor parameter has the same name. When act runs, it reaches through that panel's menuScreen to the game's event manager and posts EventType.MENU_SLIDE. It returns true, so it finishes after one step. Because the field is called screen, the chain reads screen.menuScreen.game, which suggests a screen nested inside a screen. The object really is a panel, so I rename both the field and the parameter to panel. The act call then reads panel.menuScreen.game.getEventManager().post(...). What gets posted and the return value do not change.

This rename belongs to a wider naming cleanup. AnimatedPanel's level becomes eventManager, and PanelDismissAction is updated to match. The texture fields in the layout classes and a few field and parameter names elsewhere also get clearer names. The field stays package-private and final. Any other code in the package that reads NavigateAction.screen still needs checking and has to move to panel. A test only needs to confirm that act posts MENU_SLIDE once and returns true.